The function implementations throw EvalException with bare numeric error codes: 7 for a wrong argument count, 10 for an undefined variable, 32 for something the Lite edition does not support, and 33 for an unsupported argument. To read these you have to look up what each number means, and a mistyped number would compile without complaint. The throw sites, starting with the standard-deviation function, should say which error they report by name. The codes that reach users must not change.

In SdFunc, evalFunction throws `new EvalException(funcToken, 7)` when checkArgNumber reports a bad count. It throws `new EvalException(arg, 10)` when lookupLocal returns null for a variable argument. In three places, for array elements, plain variables and plain values, it throws `new EvalException(funcToken, 33)` when the value is not real. These magic numbers are repeated across PolarFunc, AcosFunc, CosFunc, CoshFunc, SinFunc, SinhFunc, RoundFunc, RectFunc, MxSizes, AtanFunc, AsinhFunc and other function classes. Some also use 32 for complex arguments.

I'm replacing each literal with a named static constant on EvalException: errorFuncArgs, errorUndefinedVariable, errorNoSupportInLite and errorNoSupportForThisArgument. Putting them on the exception class keeps the code next to the type that carries it, so every function class can use the same names without a new import. A separate enum would mean changing the constructor signature and every caller. The constants must hold exactly 7, 10, 32 and 33, because message lookup and anything that reads errorCode() probably still expects those numbers.

Behaviour is unchanged. The same token is passed in each case: arg for the undefined-variable error and for PolarFunc's unsupported-argument error, and funcToken for the others. Every remaining function class still needs a sweep for leftover literals. A test should check that sd with a non-real argument still reports code 33, and that sd with an undefined variable still reports code 10.